When a text contains a URL alongside other words, the URL does not get linkified. Only content that is nothing but a single bare URL becomes clickable. URLs embedded anywhere in ordinary text should be detected and turned into links, so that messages with mixed text work as users expect.

`linkifyUrls` compiles a pattern that is anchored with `^` at the start and `$` at the end. Its loop walks the `Matcher` over `content`, using a `position` counter and building a `SpannableStringBuilder`, which suggests it is meant to find several URLs inside running text. The anchors defeat that. The whole string has to be a single host-like token, optionally preceded by http:// or https:// and followed by one slash. Otherwise nothing matches, so any surrounding words stop linkification. Dropping both anchors lets `find()` pick up each occurrence within the text. The rest of the pattern stays as it is: the optional scheme, up to four subdomain labels, the domain with its dotted suffix, and the optional trailing slash.

There are edge cases. Without anchors, any word.word token matches, including things like "e.g" or version-like strings such as "1.2". That is probably acceptable for now. Paths after the slash are still not captured. Tests should check a URL in the middle of a sentence, two URLs in one string, a bare URL that still works, and text that contains no dot, which should produce no span.